The error handlers that call SettingsManager.applyElsaVoSync pass the same boolean under a different parameter name in each place: isOff here, and elsewhere isHardOnboarding, isFinishing, isOnlineSafe, isPure, fallbackToTimer or status. Nothing in those names says that this flag marks a forced logout. The call sites should use one consistent, meaningful name so the session-ending behaviour is easy to read and maintain.

In logoutFromAllDevicesInitSafeApiCall, applyElsaVoSync is called with isOff = true for code 1008. It is called with isOff = true for a 401 in the else branch, for a 401 with no displayed data, and for a 401 when parsing throws JsonSyntaxException. For 955, 950 and 954 it gets isOff = parsed?.displayData == null, and then the client holders are reset. Other repositories make the same call shape but with a different argument name each time. The value always means the same thing: the server is ending the session. I read the name as the only problem. The name "isOff" even matches the nearby comment about the sync being turned on or off.

I'm standardising on isLogoutCall everywhere rather than picking one of the existing names. None of those names describes the trigger, and several of them, like fallbackToTimer and isPure, suggest behaviour that probably isn't what happens. The boolean values and conditions stay exactly as they are. This covers the displayData == null case for 955/950/954, and every 401 path, including the unparsed one. Because Kotlin named arguments must match the declaration, the parameter in SettingsManager.applyElsaVoSync has to be renamed in the same change. Every other caller, including files I haven't touched yet, needs updating or the build breaks. A test should check that the flag passed to the sync is true for 1008 and for 401, and that it follows displayData for 955/950/954.